When an app open ad fails to show its full-screen content, the manager keeps holding that dead ad and never loads a fresh one. Later foreground events then try the same unusable ad again. A failed show should discard that ad and get a replacement ready.

Right now `isAdAvailable()` only checks that `appOpenAd` is non-null. The comment says a loaded ad stays until it is shown and dismissed. The `onAdFailedToShowFullScreenContent` callback is empty, so after a failed show the reference stays set. `isAdAvailable()` keeps returning true, and the manager keeps offering an ad that the SDK will not display. Nothing triggers a new load. The dismissal callback probably already clears the ad and fetches again, and a failed show is terminal in the same way. So I mirror that in the failure callback: set `appOpenAd` to null, then call `fetchAd()`. I also update the `isAdAvailable` comment to say an ad is kept until it is shown and dismissed, or fails to show.

One thing to check is whether there is an "ad is showing" flag that the failure path also needs to reset. If it is left set, later attempts will still be blocked. A test should simulate a show failure. It should then assert that `isAdAvailable()` returns false, and that a new load request goes out.